Several helper names are inconsistent across the codebase. The dialog factory's builder method goes by different names in different callers. Media helpers such as metadata embedding live under a class name that doesn't say what the class does. The player callback's title notification is named in a way that hides that it reports a track change. The wanted outcome is one clear name for each helper, used the same way everywhere, so the code is easier to follow and extend.

In this click listener the settings case builds its folder-rule dialog with DialogFactory.dialogBuilder. Other callers reach the same factory through builder, newDialogBuilder or create. The metadata-edit path calls FontMediaUtils.embedMetadata. The queue update calls serviceCallback.onTitleChanged with the queue track's title and index. Having one factory method under four names invites drift, and FontMediaUtils mixes scanning, index checks and tagging. I'm consolidating the dialog entry point on createBuilder and moving the media helpers onto HttpClient2, so this file follows: createBuilder for the folder-rule dialog, HttpClient2.embedMetadata, and onTrackChanged for the callback.

These are renames, so the arguments stay the same. The dummy item with the edited album, the null third argument, and the catch that sets fileUpdated to false are unchanged. The queue index guard also stays as is. What still needs a look is every implementer of the service callback interface. Each one must rename its onTitleChanged override, otherwise compilation breaks, or a default method silently swallows the call. Once that's done, a test should confirm three things: editing the album still writes metadata, the folder-rule dialog still opens, and a queue change still reaches the callback with the current title and index.